The click listeners on the game-card payment page name their parameters and locals paramInt, paramView, localObject and the like. That makes it hard to tell which argument is the clicked position. I want meaningful names throughout, with no change in behaviour, so the code is easier to read and review.

In IndexItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, and it goes to page.selectIndexItem. I'll rename the parameters to match the AdapterView.OnItemClickListener convention: parent, view, position and id. The body then reads as selecting the clicked position. The rest stays as it is: clearing customAmount, refocusing denoGrid, clearing denoInput, updateDenoLabel and onDenoChanged. Java parameter names aren't part of the override signature, so nothing else on the page is affected.

The same cleanup belongs in the sibling listeners. DenoItemClickListener, InputFocusListener, HighlightFirstTask, PayClickListener and GameCardPayBackListener get names like position, hasFocus, button, item, textView and icon. In DenoItemClickListener the "position" name in the comparison against selectedDeno is a straight rename, and the -1 check stays the same. A test only needs to confirm that behaviour is unchanged. Clicking an index item should still select that position and refresh the denomination label and grid.